On a device with no SD card, deleting from the Downloads tab fails: a file whose path does not start with "/storage/emulated/0/" is never removed, either from the multi-select action or the row menu. The toast still says "Delete Successfully" regardless of the outcome. Long-pressing a card to start selection also triggers a normal click on release. Sharing can fail to give the receiving app access to the file. Deletes should work without a card, the toast should reflect what actually happened, a long press should only select, and sharing should reach the receiving app. The Documents tab has the same problems.

There are two delete paths: the row menu's confirm handler and the background task for multi-select. Both choose a branch from the file's path. The first branch handles "/storage/emulated/0/". The next branch calls startsWith(getSdCardPath(getActivity())). With no card, getSdCardPath probably returns null, and String.startsWith(null) throws a NullPointerException. Any file outside the fixed primary prefix therefore crashes the handler or the task before reaching whatever branch follows. The new tests use TestStorage.primary() to set up exactly this case, with the primary storage under a different root. My fix is to check that the card path is non-null before calling startsWith, in both places. The path then falls through to the remaining branch. I still need to confirm that branch does the actual delete, since the test expects the file to be gone.

In the background task's card branch, the "Done..." and "Error..." toasts are created inside doInBackground, which is not the UI thread. Toast.makeText there probably throws because the thread has no Looper. The surrounding catch (Exception e) would swallow that and skip the removeMediaEntry calls after the toast. I will post both toasts with getActivity().runOnUiThread, so the existing order of calls is kept.

Both success toasts are unconditional. For the single delete I will check file.exists() after the work: "Error..." if the file is still there, "Delete Successfully" otherwise. For the batch, onPostExecute runs on the main thread. Before clearing the selection, it can walk itemsToDelete and confirm that no path still exists. That uses the file system as the source of truth, which is simpler than threading a result through every branch and the swallowed exceptions.

The long-click listener on each card toggles selection and starts or finishes the action mode, but it returns false. A false return tells the view the press was not consumed, so a click is delivered on release. That click probably undoes the toggle or opens the file. Returning true consumes the press, and I will say so in a comment.

For sharing, queryIntentActivities is called with the intent before setAction(ACTION_SEND) and setType. An intent with no action or type matches the wrong set of activities, so grantUriPermission goes to the wrong packages, or to none. I will move the query and the grant loop to after the type is chosen and before EXTRA_STREAM is added. FLAG_GRANT_READ_URI_PERMISSION on the intent stays as a second path. If the suffix matches no branch, no type is set and the query still matches little; I am not changing that here.

DocumentFragment has the same null startsWith in its row delete (with findExternalSdPath), the same unconditional toast, the same long-click return, and the same grant ordering. It gets the same four fixes. Each fragment's test should call TestStorage.primary(), create two files outside the fixed prefix, and check two things: deleting one through selection and the action-mode delete item removes it, and deleting the other through the row menu's delete plus confirm removes it too. That covers both the background task and the dialog path without a card. It also shows that the long press leaves selection mode open for the delete action.